When a member buys a time-based recharge rule (pay a sum, get a number of uses), the order is recorded as an amount recharge. The member then gets money balance instead of uses. Time rules should add uses and leave the money balance untouched, and amount rules should keep working as they do now.

When the recharge screen builds the Rchg order, it always calls setRchgType(1), so every order goes to the backend as an amount recharge. That holds no matter which tab (amount or time) the rule came from. The rule object, rechargeRule, already has its own getRchgType (1 amount, 2 time), so the fix is to take the type from the chosen rule. The custom-entry row probably has no type of its own, so getRchgType can be null. In that case I fall back to the tab that is checked: if btnAmtRule is checked the type is 1, otherwise 2. I could read only the tab, but the rule's own type is the more direct source, so the tab only serves as the fallback.

The members test should then recharge the same member twice. The first recharge uses an amount rule and must still leave the money balance as it expects. The second uses the time rule, paying 50.00 to get 60 uses, and must raise countCbal to 60 while acctCbal stays at 22000. To keep that test readable, I'll pull member picking and cash payment into helpers.